The multi-purpose CallbackTask dispatcher is hard to read because many of its local variables have misleading names. In the reload-check branch the PostHogCore is called onBeforeSend and the shared boolean is called json. The identity push calls its distinct id "name", and the snapshot branch calls a Bitmap "flow" and a SurveyBridge "registry". There are also redundant casts and an unused import or two. I want the file readable and honest about what each value is, with no change in behaviour, so that later maintenance and review of the reload and replay logic are less error-prone.

CallbackTask switches on kind and casts its three untyped fields into whatever each branch needs. In branch 0 it takes an event name, a PostHogCore and a Ref.BooleanRef. Events that start with a dollar sign, other than $feature_flag_called and $snapshot, are checked under the core's lock. If the core is not loading and the last load timestamp is null or at least 30000 ms old, isLoading is set true. The decision is written into the BooleanRef and also returned. The logic is fine. The names are not: the core is called onBeforeSend and the boolean is called json, so a reader expects a callback and some JSON. I'll rename them core and reloadFlag and leave the synchronized block and the threshold untouched.

Branch 3 builds a map with keys distinctId and appId, but the local that fills distinctId is called name. Renaming it distinctId makes the map read as what it is. The catch there builds its error text with a StringBuilder. A string template gives the same "pushIdentityProvider dispatch failed: " followed by e.message, including the literal null when the message is null, because append(null) and template interpolation both render "null". The exact ResultErrors.fail text should therefore stay the same.

The else branch casts first to SurveyBridge, second to Bitmap and third to SnapshotInfo, then calls deliverSnapshot. The locals are called registry and flow. I'll call them bridge and bitmap. The argument order passed to deliverSnapshot must not change.

In branch 2 the snapshot's baselineRects is cast to ArrayList<*> and its token to WalkToken. If those properties are already declared with those types, the casts are no-ops and the two imports, java.util.ArrayList and app.replaystate.WalkToken, become unused. I need to confirm the declared types on the snapshot class first. If baselineRects were typed more loosely, dropping the cast would change overload resolution or fail to compile, so that check comes before deleting anything. I also need to make sure nothing else in the file still refers to ArrayList or WalkToken by name.

I considered going further, for example splitting the kind switch into separate typed classes. That would touch every place that constructs a CallbackTask and change the shape of the dispatch, which is far more than a readability pass should risk. Renaming locals and dropping redundant casts keeps the public constructor and behaviour identical. Neighbouring classes such as ValueMapper, ProviderFactory and SurveysLoader are getting the same kind of tidy-up, so this fits.

Because behaviour should not move, tests should pin down the existing contract. Non-dollar events return false and leave the flag untouched. $feature_flag_called and $snapshot return false. A null lastLoadedAt sets isLoading and the flag to true. A last load at 10000 with the clock at 35000 leaves everything false. Exactly 30000 ms elapsed triggers a reload. A load already in progress returns false. For branch 3, the case of no attached channel should still fail with "no Flutter engine attached". A throwing invokeMethod should produce the same failure message as before, including one with a null exception message. The snapshot branch should still forward the same bitmap and info to deliverSnapshot.